The session settings dialog still refers to the shared game state through its old `GameApp.GameState` location. The rest of the app is moving to one shared `app.ui.GameState`. Screens such as the table activity already read `prefsName`, the `"StopEffect"` preference and the client/session fields from that class. The dialog's OK handler should read and write the same shared state. That keeps the session password and note, the session code, the network client and the effects preference in one place, so the app does not split state across two copies.

When the dialog is confirmed, `onClick` plays the click sound. If `sessionEnabled` is set, it reads the pass and note fields, trims them and caps them at 20 and 30 characters. It then compares the results against the stored `sessionPass` and `sessionNote`. Only when one of them differs does it build a `NameTag` with sequence number 1506 and the session code, send it, and store the new values. After that, whether or not sessions are enabled, it sets `stopEffect` from the checkbox and commits it under `"StopEffect"` in the preferences named by `prefsName`. Every one of these accesses goes through `GameApp.GameState`. The other screens now use `app.ui.GameState`, so this listener is left on the old location and its writes would not reach the state those screens read.

The fix is to repoint every access to `app.ui.GameState` and change nothing else. The truncation, the `compareTo` checks, the `Objects.requireNonNull` on the client before anything is sent or stored, and the synchronous `commit()` with swallowed errors all stay as they are. The newer activities import `app.ui.GameState` and use the short name, and that would also work here. I keep fully qualified names instead. This file already qualifies every access, and the neighbouring table activity is being updated the same way, so the change stays a mechanical rename that is easy to review. I still need to check that `app.ui.GameState` actually declares every member used here: `playClickSound`, `sessionEnabled`, `sessionPass`, `sessionNote`, `client`, `sessionCode`, `sendText`, `stopEffect` and `prefsName`. I also need to search the project for any remaining `GameApp.GameState` or `config.GameState` references.

A test should pin down the existing behaviour against the new state holder. A changed pass or note sends one `NameTag` with sequence 1506 and updates the stored values. Input that truncates to the stored values sends nothing. The checkbox state is saved under `"StopEffect"` even when sessions are disabled.